The test driver class has collected clutter that hides what it actually does. A `Calendar.getInstance()` result is thrown away. Strings are copied for no reason. Some unchecked-warning suppressions and an element cast look unnecessary. Worst, the comment explaining how the CSC ticket number is cut to nine digits sits inside the currency-list printing loop, where it describes nothing. I want this tidied so that each comment sits next to the code it explains and no statement does pointless work. Behaviour and printed output must stay exactly as they are.

Right now `newOrder` calls `Calendar.getInstance()` twice in a row at the top. The first result goes into `now`; the second is discarded. Creating a calendar has no side effect anyone depends on, so the bare call is dead and can go. Further down, the ticket number is built from `Calendar.getInstance().getTimeInMillis()` and trimmed with `substring` to its last nine characters when it is longer than nine. That is the logic the stray comment describes. The comment currently sits between the `ThousandInd` and `DecPlaces` print statements of the currency loop, so I am moving it to sit directly above the `length() > 9` check. The text itself is accurate. It takes the last nine digits, leading zeros survive because the value stays a string, and two calls in the same millisecond collide. Only its position is wrong.

In the occasion handling, `occArg0` and `aggregator` are built as `new String((String)occ_args.get(...))`. Copying an immutable string buys nothing, and both values are only printed and compared with `equals`. A plain cast gives the same results. The comment above them about `ClassCastException` stays true, because the cast is still there. `occ_args` is a raw `ArrayList`, so the cast is required, and I keep it.

The cashier, driver and currency list handlers each put `@SuppressWarnings("unchecked")` on a local `LinkedList<...>` declaration. If `getCashierList`, `getDriverList` and `getCurrencyList` already return the parameterized `LinkedList` type, there is no unchecked conversion to suppress, and the annotation is noise. That is probably the case, but I still need to look at the result classes to confirm it. If any of them returns a raw list, removing the annotation brings back a compiler warning but does not change behaviour. In the same way, `li` is a `ListIterator<Currency>`, so `(Currency)(li.next())` casts to a type the iterator already guarantees. `li.next()` on its own is enough.

I am deliberately not refactoring further. I could fold the two ticket-number calendar calls together, or guard against a null `list` before calling `isEmpty()` (the existing comment notes that it throws). Either would change behaviour or scope, and this pass is meant to leave output identical. The same kind of redundant-copy and unused-local cleanup is going into other classes alongside this one, and those edits need the same rule: remove only what has no observable effect.

On edge cases: the ticket-number trimming is untouched, so values of nine characters or fewer still pass through unchanged. Longer ones still keep their trailing nine. Casting a non-String argument still throws at the same point as before. An empty list still prints its notice, and a null list still throws, exactly as it does now.

There is no new logic to test. I would check that the class compiles without new warnings and that a run of the order, cashier-list, driver-list and currency-list paths prints the same lines as before. That includes the nine-character `csc_ticket_number` and the Uber aggregator branch being taken when the arguments are "aggregator" and "Uber".